The loader UI's transport and export actions pick the transport granularity with bare integers: 1 for a table, 2 for a schema, 3 for a user and 4 for a database. The same literals are repeated in the wizard dispatch, the package executor, and the import granularity dialog. Nothing ties them together, so a reader has to guess what "3" means, and a typo or a mismatch between files would quietly send the wrong wizard or command set. Every place that uses these codes should refer to them by name from one shared definition, with no change in behaviour.

In TransportAction, the selected resource decides an int _partToTransport. A database node gives 4. A ConnectionKey or the ISchemas folder gives 3, the user level. An ISchemaMaxDB gives 2, and an ITableMaxDB gives 1. A chain of "N == _partToTransport" checks then picks the TransportPackage subclass, the wizard and the dialog title. ExportAction has the same structure with _partToExport. TransportPackageExecutor derives m_Part from the package type and also passes a literal part to getExportCommands. ImportGranularityDialog relies on the order of the values: its ">=" comparisons make a higher part offer every lower level. So these numbers are really a shared protocol across several classes, but each class hard-codes them on its own.

The fix is to give the four codes names in one place that all these classes already share. ILoaderProperties fits, because it is the loader's properties interface. I add TABLE, SCHEMA, USER and DB part constants there and replace every literal with them. An enum would be stronger typing, but the codes cross an int API. Both getExportCommands(loader, int) and the ImportGranularityDialog(Shell, int, boolean) constructor take plain ints. The dialog also compares them with ">=", which an enum would force me to rewrite with ordinal() or compareTo. Named int constants keep every signature and comparison as it is, and make the change purely textual.

The constants must keep exactly the values 1 through 4, in that order. The dialog's cascading ">=" checks depend on the ordering. The executor's comment also says an m_Part of 0 means no known package type, and in that case no command runs, so 0 must not collide with any named part. TransportAction and ExportAction leave the part unset for resources they do not recognise, and the dispatch chain just falls through. That stays the same.

Besides TransportAction, I need to update ExportAction, TransportPackageExecutor (both the m_Part assignment and dispatch, and _transportPart in executeExportCommandsWithProgress and the table command methods) and ImportGranularityDialog, which needs a new import. The TransportPackage subclasses' getExportCommands implementations probably switch on the same numbers too. I still need to check them and convert them so every consumer uses the shared names. A test should check that each named constant equals its old literal (TABLE=1, SCHEMA=2, USER=3, DB=4). It should also check that selecting a table, schema, schemas folder, connection or database still opens the same wizard with the same title. Finally, ImportGranularityDialog should still show the same buttons, with and without schema support, for each part.